When WelcomeView is built with a Context that is not an Activity, for example an application or wrapped context, it never runs its welcome animation or its timeout. It then only finishes if setTimedOut() or some later event happens to come. The splash should animate and time out the same way whatever kind of Context hosts it.

Right now the constructor registers the ad close callback and then returns early unless the context is an Activity. It needs the Activity's WindowManager to read the default Display and fill screenSize, and everything after that read depends on it: the animation and the scheduled timeout. So a non-Activity context gets a view that can hang until something outside calls setTimedOut(). The only reason for the guard is getting a display size, and any Context can give a WindowManager through getSystemService(Context.WINDOW_SERVICE). I'll keep the Activity's own WindowManager when there is one, so behaviour there stays the same, and fall back to the system service otherwise. After that the rest of the constructor always runs. I could instead add a separate fallback timeout for the non-Activity case, but that would keep two code paths and still skip the animation.

I need an import for WindowManager. Context is probably already imported; I still need to check. The comment explaining the early return has to be rewritten. getDefaultDisplay() is deprecated on newer API levels, but it is already used here, so that is not new. One edge case still needs a look: a context whose window service returns null would now throw where it used to return quietly. A test should build the view with a plain application context and check that screenSize is filled in and that the timeout fires without anyone calling setTimedOut(). An Activity-hosted view should behave as before.